The child-serializer tables in our response models build their lazy entries through a project-specific LazyFactory helper. Its entry points differ across classes (create, lazy, lazyOf). These tables should use the standard Kotlin lazy with PUBLICATION mode, so they stay uniform and have no odd indirection.

In Cs2StatisticTeamResponse the companion's childSerializers holds one slot per constructor field, in declaration order. Slots 0, 3 and 4 are wrapped by LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, ServiceFactory4(n)), and slots 1 and 2 are null. The same table pattern repeats in many models. Some call LazyFactory.create, others LazyFactory.lazy or lazyOf. That inconsistency is the real problem. I replace each wrapper with the standard lazy(mode, initializer) and keep the PUBLICATION mode, the ServiceFactory4 indices, the nulls and the slot positions exactly as they are.

The Kotlin files need no new import because lazy is in kotlin's default imports. The Java classes do need kotlin.LazyKt and must call LazyKt.lazy. SessionTimerStatusModel types its array as LazyValue[] while other classes use Lazy[], so that element type probably needs a check. Once no call sites remain, LazyFactory can likely go.

A test should resolve each non-null slot and confirm it yields the expected serializer. It should also confirm the array length and null positions still match the field order.